The AI renovation screen drives its doodle canvas through method names and callbacks that only its own variant of the doodle view understands. The erase and pet screens use the same canvas under yet other names. The doodle view is being merged into one shared implementation, so this screen needs to work against it. Nothing the user sees should change. Daubing still shows and hides the OK button. Pressing OK with nothing drawn still gives the "请先进行涂抹~" toast. The inpaint and ControlNet saves still arrive with the same type codes. The brush width still follows the seek bar.

Today this activity talks to the doodle canvas through names that belong to its own variant. It checks hasEdits before an inpaint, then calls clearEdits, resets pendingRepair and calls startRepair(0, 0). The ControlNet path resets pendingRepair and calls startRepair(1, 0). In onSaved it calls commitStroke. It sizes the brush through doodleController.getBrush(), turns on interaction with setInteractive, and wipes the mask with clearMask when switching into daub mode from anything other than the eraser. It also implements a pen with config and drawHelpers, and it gets showOkButtonIfDrawing and hideOkButtonIfDrawing as listener callbacks.

The shared DoodleView has one vocabulary for all of this. It has hasDoodle and prepareSave. It exposes an isTouching flag, which is true while a finger draws and gates the zoomer. It has save(type, index) and refresh, and it offers setZoomerEnabled and clear. Its DoodleListener has default onDoodleStart and onDoodleEnd methods, and pens implement configure and drawItem. The other activities are moving to these same names. AICodeActivity maps hasContent/clearDoodles/setOffset onto hasDoodle/prepareSave/save, and AIPetActivity maps saved/resetTouchState onto isTouching/refresh. So I map this file the same way rather than keep thin compatibility wrappers on the view. Wrappers would preserve the divergence the merge is meant to remove.

Most of the mapping is one-to-one. The OK handler becomes hasDoodle, then prepareSave, then clearing isTouching, then save(0, 0), keeping the order of the old calls. The existing comment still holds: the button is hidden and the loading dialog is shown before the save, and the dialog is dismissed in msgInpaintDone or on error. The ControlNet path becomes clearing isTouching, then save(1, 0). Setting isTouching to false before saving probably stops the zoomer overlay from being drawn into the saved output, much as pendingRepair was reset before. I should confirm that against the view's save. The onSaved callback calls refresh where it used to call commitStroke. The listener overrides are renamed to onDoodleStart, which hides the button, and onDoodleEnd, which shows it. Both keep the toolMode == 0 check, so the button is only offered in daub mode. NoOpPen gets configure and drawItem, both still empty.

The brush size needs a closer look. The old code set the size on getBrush(). The shared controller exposes getSelectedItem(), as AIPetActivity already uses, so the size now goes to whatever element is selected, guarded by the same null check. New strokes still pick up the width because doodleView.setSize is called in the seek bar listener and in onReady before the controller is touched. This happens in both places, so the visible behaviour should hold. setInteractive(true) becomes setZoomerEnabled(true), followed as before by setZoomerScale(2.0f). I still need to check that the shared view enables panning in edit mode by itself, since it has no separate interactive switch.

The mode switch now calls clear where it called clearMask. The condition stays lastMode != 2, so eraser corrections survive a return to daub. Coming from line mode or from no tool still wipes the strokes. clear in the shared view drops the stored strokes. That is probably equivalent here, because the mask is built from those strokes when manualRepair is set, but I want to confirm it also resets redo state as the old call did.

A test should pin down these behaviours. With no strokes, OK gives the toast and makes no save call. With strokes, OK hides the button, shows the dialog and reaches onSaved with type 0. The ControlNet path reaches onSaved with type 1. onDoodleStart and onDoodleEnd toggle the button only in daub mode. Switching from eraser to daub keeps the strokes, while switching from line mode clears them. Moving the seek bar updates the view's size and any selected item's size, with no crash when nothing is selected.